The CountryListAdapter constructor names its list parameter `countryItems1`. The trailing "1" means nothing, and it makes the two assignments hard to read next to the `countryItems` field. I want a clear parameter name so readers can see at once which list is copied and which is shared. Behaviour must not change.

The constructor takes a list called `countryItems1`. It keeps a copy of it in `countryItems` as the stable filter source. It keeps the very same list, not a copy, in `filteredCountries`, which each filter pass clears and refills. The "1" suffix is unclear. It also sits one character away from the field name, so a reader can easily mix up which reference is copied and which is shared. That difference is exactly what the two comments explain. Renaming the parameter to `countries` removes that noise. The sibling adapters get the same treatment, with `sims1` becoming `sims` and `models1` becoming `models`.

There, the new parameter name matches the field, so `this.` is required on the assignment. That is already written. Here the name differs from the field, so nothing is shadowed. Semantics stay exactly the same: one copy, one shared list. No test is needed beyond confirming that the adapters compile. An existing filter test, if there is one, should still pass unchanged.